Sorting LAN devices by their sort letter puts them in the wrong order whenever a "#" key is involved. The comparator gives unstable, inconsistent results, so "#" devices don't reliably come first and the other letters can end up shuffled. The "#" group should lead, then A–Z.

Today PinyinComparatorUsdkDevice.compare returns -1 whenever either argument's sort key is "#". If o1 is "K" and o2 is "#", it still claims o1 comes first. Comparing two "#" keys also gives -1 instead of 0. That breaks the Comparator contract, since compare(a,b) and compare(b,a) can both be negative. Collections.sort can then produce a wrong order or possibly throw. The fix is to make it antisymmetric. If o1 is "#", return 0 when o2 is also "#" and -1 otherwise. If only o2 is "#", return 1. In every other case, fall back to the plain compareTo on the sort strings.

I'll add a test next to the existing CharacterParserTest ordering checks. It builds MyUsdkDevice instances with sort keys "K", "#" and "A" deliberately out of order. After sorting, the test asserts the order is "#", "A", "K". That pins down both that "#" goes first and that the remaining keys stay in alphabetical order.